Kotlin runtime helpers are imported from short local packages (collections, runtime) instead of the Kotlin standard library, and this varies from file to file. These imports should point at the standard kotlin.collections and kotlin.jvm.internal classes, with existing behaviour unchanged.

Here the listener imports CollectionsKt from collections and Intrinsics from runtime. Other files are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am switching this file to match. The catch is the single-selection branch. It builds the preselected SelectionElementWithLong through Intrinsics.longOrZero, passing the header school's id, or l when there is no header. I don't expect longOrZero to exist on the standard Intrinsics. I won't reimplement it inline, since that could subtly change the fallback. Instead I keep that one call fully qualified as runtime.Intrinsics.longOrZero. The chat header and assignment listener are probably handled the same way for toInt and isTrue.

The rest of the branch stays as it is: the list copy, the dialog title id and the LiveFeedObservers callback. I still need to check that other CollectionsKt uses in this file exist under the standard names. A test should pin the preselection, with the header present and with it null.